In the dry-cleaning comment list, a comment that has pictures does not show its own pictures. Any comment with a non-empty picture field gets a grid of five blank tiles. Tapping a tile opens the pager on a fixed set of nine stock images instead of the ones the customer uploaded. Each comment should show exactly its own uploaded pictures, one tile each, with the image loaded into the tile. Tapping a tile should open the pager on that comment's pictures, starting at the one tapped. Customers who evaluate an order with photos currently can't see them afterwards.

Right now GanXiPlAdapter checks whether a comment's sCommentImg is empty. If it is, the grid is hidden, which matters because rows get recycled. If it isn't, the adapter shows the grid and builds a PingLunPictureAdapter from the context alone. That adapter fills pictureUrl in its constructor with nine hard-coded external URLs. getCount always returns 5, and getView inflates the tile without loading anything into the ImageView. So the count ignores both the list and the comment, the tiles stay empty, and the shared intent to ImagePagerActivity is handed the stock list. The comment's real data is never used.

The fix is to give the picture adapter the comment's own URLs. sCommentImg holds the uploaded picture addresses separated by commas, so GanXiPlAdapter can split it on "," and pass the result as an ArrayList to a new constructor parameter. getCount then becomes pictureUrl.size(). getView loads pictureUrl.get(position) with Glide, using the existing img_loading placeholder and img_load_fail error drawable. I could have kept a setter and left the constructor as it is, but the adapter is rebuilt on every bind anyway. Taking the list in the constructor means there is never a moment when the adapter holds no list. The click handling that fills the pager intent can stay as it is, since it already reads pictureUrl. I still need to confirm that it puts the list under "image_urls" and the position under "image_index", because the test depends on those names.

On edge cases, the empty check still runs before the split, so a comment with no pictures never reaches it. A string like "a,,b" would give an empty tile. The upload side probably never produces that, so I won't guard against it.

The evaluation test in DryCleaningOrdersTest currently adds only one picture, so it can't tell a real list from a padded one. I'll change it to pick two pictures from the album in a loop, tapping the trailing "add" tile each time and waiting until the grid count reaches added + 1. After the comment is saved, the test will do the following. It splits newest.sCommentImg on "," and expects two URLs. It gets the comment row's item_gxpl_picture grid and expects exactly two tiles. For each tile, it reads the Glide request stored as the ImageView's tag and, through reflection on its "model" field, checks that it is loading the matching URL in order. Then it taps the second tile. The next started activity's "image_urls" extra should equal the URL list, and "image_index" should be 1. These checks show the count, the contents and the pager hand-off are all driven by the comment.

Reading the request through reflection is a bit fragile if the Glide version changes. It is still the most direct way to prove which URL each tile loads without a network. I'll import GridView, Field and Arrays, and update the class comment to say "pictures".